SqliteUtil's UpData rewrites every row in the table instead of only the row it is aimed at. Once close_DB runs, the database cannot be used again: later getInstanse calls hand back the closed instance. Both break real data handling and need fixing.

Today UpData passes an empty where clause with no arguments to update, so every row gets the new values. The method already takes the matching value (newinfo) and the column (name), so I can build a "name=?" clause and bind newinfo as its argument. That also keeps the value out of the SQL string. The local args array there is odd and unclear, and I leave it alone. In close_DB, the database is closed but sql_util is kept. getInstanse then probably sees a non-null instance and skips reopening. Clearing sql_util after the close lets the next getInstanse open the database again. I still need to check that getInstanse really reassigns mSQLiteDatabase. tabbleIsExist never closes its cursor, so I close it after reading the count.

The test should add a second row, update only the row where name is "b", and assert that the other row is untouched. It should then close and reopen the database and check that the same rows are still there.